Several names in MultiKindHolder describe the wrong thing, which makes this multi-purpose class harder to read. The InstallReferrerClientImpl is called a "binder". The LazyLayoutItemContentFactory is called a "mapper". The TypefaceEmojiRasterizer passed to the emoji callback is called "flags". The map key in the slot-trimming loop is called "key" even though it is a content type. The StartStopToken map and value in getOrPut are called "records".

Please give these parameters and locals names that match their types and roles, and keep the nearby comments consistent. Behaviour must stay exactly the same.

MultiKindHolder packs several unrelated roles into one class. An integer kind selects the role, and two untyped slots, primary and secondary, hold its state. With slots that vague, local names are the only real clue to what each value is, and several of them mislead. The kind 1 constructor stores an InstallReferrerClientImpl under the name binder, and disconnect casts secondary back to a local of the same name. Reading disconnect, binder.clientState and binder.serviceConnection look like they belong to a Binder, when they are fields of the referrer client. I want client there, both in the constructor and in disconnect.

The kind 6 constructor calls its LazyLayoutItemContentFactory mapper. The equality method that compares getContentType(a) with getContentType(b) does the same. I want factory in both places. In the slot-trimming loop, getContentType(slot) is stored in a local named key. That value is then used both for findKeyIndex and for counts.put. Renaming it to contentType makes clear what is being counted. The comment about keeping the first seven slots should also say contentType, so it matches the code.

The emoji callback's last parameter is a TypefaceEmojiRasterizer, but it is named flags. The only reason seems to be that the code tests its mCache field against bit 4. The same object is then passed to TypefaceEmojiSpan, so rasterizer is the honest name. The flag check and the early return of true stay as they are. In getOrPut, the map cast from secondary holds StartStopToken values, so tokens and token read better than records and record.

I am keeping this strictly to renames. The logic stays the same: the count == 7 cap, the removal of later slots, the responseCode == 0 read, the single unbind guarded by clientState == 2 and a non-null service, and the synchronized block on primary. I could also replace the primary/secondary slots with separate typed classes. That would fix the real cause of the confusion, but it changes how the class is built and dispatched, and it is a much bigger and riskier step. Better names give most of the readability benefit at no behavioural risk.

There are two things to check. Renaming Kotlin constructor parameters breaks any caller that passes them by name, so I need to search for named-argument uses of continuation/config/binder and of mapper. The emoji callback overrides EmojiProcessor.EmojiProcessCallback. If that supertype declares different parameter names, Kotlin may warn about the override. I need to look at the declared name, but a Java interface probably won't trigger the warning. The comment in the equality method still speaks of "mapped keys". That is loosely accurate, so I can leave it.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, the tests worth pinning are these. getOrPut returns the same token instance for a repeated WorkGenerationalId. disconnect unbinds at most once and leaves clientState at 3 with the connection and service cleared. The trimming loop keeps seven slots per content type and removes the rest. A rasterizer with bit 4 set in mCache gets no span, but the callback still returns true.